The list-item click handlers in the collection screens each build a `HashMap` that nothing ever reads, and the compiler and IDE flag it. Related error-redo screens go as far as hiding the same warning. These dead allocations should go so the handlers only do real work and the warnings clear.

In `MyCollectionListActivity`, two click handlers parse `questionsReply`, take the `data` array and pick the clicked entry with `opt(arg2)` or `opt(position)`. Each then creates `HashMap<String, Object> map` and never touches it again. The fields actually filled are `ids`, `Ttypeid`, `tx` and `typeId`, all read straight from `jsonObj1`. So the map is a dead local. It costs an allocation on every click and produces an unused-variable warning.

Deleting the two declarations is the whole fix. I prefer this to adding `@SuppressWarnings("unused")`, which the redo activities do today and which only hides the problem. The same dead map appears in `MyCollectionActivity`, `ErrorRedoActivity` and `ErrorRedoListActivity`, so I clean those up together. After this, the `HashMap` import may be unused in some of these files, which still needs a look. Behaviour does not change, because nothing reads the map; the JSON parsing and the exception handling stay as they are. There is nothing new for a test to pin down beyond confirming that clicks still fill the same fields.